The fan-club dialog tests cover joining an anchor's fan club, which costs 100 beans and is confirmed first, and doing its tasks. Nothing checks what happens when the viewer has too few beans. In that case the viewer should be offered a recharge and stay in the join dialog, and the join should not be treated as done.

The existing C8 tests open AddFansGroupDialog on a test host and tap txt_add_fans. They then confirm through the tips dialog's btn_next and check the events that follow. For the refusal case I make the stub backend refuse live/app/liveFanClub/joinFanClub with code 2025 and the message "秒豆不足", then run the same tap-and-confirm path. I expect the join dialog to respond by showing a TipsDialog inside its own childFragmentManager that reads "您的秒豆不足，无法完成支付". The join dialog should stay added, and no DisguiseEvent should be posted, since that event probably marks a completed join.

I assert on the recharge tip's message text, which keys the check to the specific failure and not to any dialog appearing. I search the child fragments by type and require exactly one, which also catches a tip being shown twice. I still need to confirm that the join dialog really handles code 2025 this way. The header comment also needs updating to mention the recharge offer.